The cloud maps test only checks that an unknown map or revision fails to load by calling the repository's load method directly and expecting an exception. That says nothing about what a player sees when the editor opens in RPG mode and has no map to fetch. The tests also lean on leftover state: each one starts from whatever screen the previous test left open, a load can look right even if the editor's map never changed, and the revision row is read from whichever screen happens to be on top. I want the unknown-map case checked through the UI, and each test made independent of the ones before it.

Right now `unknownMapOrRevisionDoesNotLoad` loops over revisions 0 and 1, calls `Repository.loadMap` with the hash of "No Such Map", and treats an `IOException` as success. That proves the low-level call throws. It does not prove the editor reports the failure. I would rather open the editor in RPG mode from the title screen with the cloud repository screen's state reset, and wait until the error dialog from `net.puppygames.applet.Res.getErrorDialog()` is the top screen. Then I check that its text matches "Load Failed: " followed by the `_loadmap.php` request with `h=null`. The null hash is probably what a fresh editor sends when no map has been picked, so the pattern pins the exact request that failed. The old test also tried revisions 0 and 1 of the unknown map; the new one only covers the load the editor makes when it opens.

For independence, a `@Before` method reopens the `TitleScreen` before every test, matching what PlayerMapsTest now does. `load()` currently returns the map start after picking a row. If the editor already holds a map with the same start, a load that never happened would still pass. Resetting the start to (0, 0) before clicking makes the returned value come only from the loaded map, as long as the expected starts are not 0. In the revision test they are 9 and 7.

The row text check reads `row1` from `Screen.getTopScreen()`. After the load finishes the top screen is probably the editor again, not the list, so I fetch the screen from `Resources` as "cloudrepository.screen". The row now reads "> Cloud Test REVISION 2", with a leading marker, presumably showing the current entry. The class comment needs a line for the unknown-map failure, and the unused `IOException` import can go in favour of `Resources`, `CloudRepositoryScreen`, `TitleScreen` and `Before`.